The code reaching into the main activity's view binding still casts fields that are already typed, such as the clock text and the category panel views. The casts clutter call sites and hide the real field types. The binding fields should be used directly, with no change in behaviour.

In UiHandler, message 0 casts activity.binding.clockText to TextView before calling setText with the formatted time. It then re-posts itself after 1000 ms. That cast probably exists only because the binding fields were once exposed with a looser type. If clockText is already declared as a TextView on the binding, the cast is redundant. It also forces an import of android.widget.TextView that nothing else in the file uses. Once I drop the cast, that import goes too. The behaviour stays the same: the same text is set and the same delayed re-send happens.

I'm applying the same cleanup elsewhere, in CallbackAdapter's category panel code and FileMenuListener's picker setup, so the files stay consistent. One thing needs a check first. The binding class must declare each field with its concrete type, such as TextView, ConstraintLayout or TvRecyclerView, or the code won't compile. A build is the real test here. A quick look that the clock still ticks every second is enough beyond that.